The tracking code refers to types and annotations by unclear names that do not resolve to anything real in the project: lang.HeaderPair, jvmapi.JvmStatic, markers.MethodMarker, runtime.Lambda and an @f.m0_2 parameter annotation. Because of this, the tracker, the activity lifecycle hook, the business-id interface and the key/value joiner cannot be built against the real Kotlin and AndroidX libraries. Activities that expose business ids should use the standard Kotlin pair type, so the event logging pipeline compiles and can be called from Kotlin code without any adapters.

Right now TrackerLogger imports JvmStatic from jvmapi and HeaderPair from lang. The reportActivityVisible and reportActivityInvisible methods take a HeaderPair<String, String>, and the static Defaults helpers take a raw HeaderPair. Those helpers clear the pair to null when bit 4 of the mask is set, ignore the marker argument, and then delegate. None of these packages are real library packages, so the fix is to point every reference at the real one: kotlin.Pair, kotlin.jvm.JvmStatic, kotlin.Lazy, LazyKt and Unit, kotlin.jvm.internal.Lambda, org.jetbrains.annotations.NotNull, and androidx.annotation.NonNull.

I am keeping the method signatures the same shape and only changing the types. The Defaults helpers keep their mask and marker parameters and their null-when-bit-4 rule, and they stay raw-typed like before. This matters because callers, probably Kotlin call sites that use default arguments, expect exactly this calling convention. I could write a custom wrapper type instead, but then Kotlin activities could not return a Pair from getBusinessIds directly. The BusinessProvider interface and AppTracker's onActivityStarted and onActivityStopped have to change together with this file, or the types will not line up. A new CommonMeta class reads meta through TrackerLogger.INSTANCE.buildMeta, so buildMeta has to stay reachable from it. I still need to check whether any other callers construct HeaderPair.

Tests should cover three things. First, a null pair, either passed directly or cleared by mask bit 4, still produces an event. Second, the second business id is sent only when it is non-empty, as BusinessProvider documents. Third, the visible and invisible events for one activity carry the same identity-hash id.